The app is moving from the old Android support library to AndroidX, and the confirm dialog still builds against the support-library DialogFragment. Under AndroidX, Kotlin sees the fragment's `dialog` and `view` as nullable, so the dialog's sizing, background and button wiring no longer compile as written. The confirm dialog should build on AndroidX and behave exactly as before: full width, wrap-content height, transparent window background, and working confirm and cancel buttons. This keeps it consistent with the other dialogs being moved.

DialogConfirm extends DialogFragment from android.support.v4.app. In onStart it reads `dialog.window` and sizes it to MATCH_PARENT by WRAP_CONTENT. In onCreateView it sets a transparent ColorDrawable on `dialog.window` and sizes the window again. In onViewCreated it uses `this.view.findViewById` to attach click listeners to textConfirm and textCancel, both TextViewCustomRSU. The AndroidX DialogFragment exposes `getDialog()` and `getView()` as nullable. Those dereferences stop compiling, so I have to switch the import and deal with the nullability.

I'm choosing `!!` on `dialog` and `this.view` over safe calls. That keeps today's assumption that a dialog exists whenever these callbacks run, and it is the same approach I'm taking in DialogTest. The new DialogFinish and DialogSuccess use `dialog?.window?`, which is gentler. Switching this class to that style would also be fine. I'll keep the change minimal. The `this.view!!` could just use the `view` parameter of onViewCreated, which is non-null. For now I'm matching the existing style and not refactoring. Two things still need a look. `dialog!!.window.setBackgroundDrawable` calls on `window` with no `?`, and Window may be nullable there, so I need to check that it compiles. Showing the dialog with `showsDialog` false would now fail at `!!`, but that probably never happens.

Other files in the same migration need the same care: remaining support imports, and Java getters and setters now used as Kotlin properties. A test should open DialogConfirm, check the window is full width with a transparent background, and check that confirm calls onClickListener and cancel dismisses.